The file-approval history screen does not filter correctly. Choosing a category or a time range in the filter sheets seems to apply the wrong filter. After a pick, the sheet stays open and the new results are fetched for whatever page the list had scrolled to, rather than starting over. When nothing matches, the "no records" view never appears and the user is left with a blank or stale list. Filtering should apply the chosen values, keep the choices made in the other sheets, close the sheet, start from the first page, and show the empty view when page one has no results.

Every place in this fragment that builds a `DpmHistoryTask` passes the filters as `categoryFilter, timeFilter, stateFilter`. That happens in `onLoadMore`, in the initial load that sets `page = 1`, in the reload that clears `applications`, and in the filter listener. The task's constructor probably expects the time filter before the category filter, so the two values reach the service in each other's slots. I need to confirm that parameter order in the task. If it holds, the fix is to pass `timeFilter, categoryFilter, stateFilter` at all four call sites. Changing only the listener would leave paging and reloads still sending the wrong filters.

The filter listener also starts its own task with the current `page` and leaves the sheet open. If the user has already loaded page 3, a new filter asks for page 3 of the new results and appends it to the old rows. I could copy the page reset and list clearing into the listener. Calling `bottomSheet.dismiss()` and then `reloadData()` is better, because the existing reload path already resets the page and empties the adapter, so there is one way to start a fresh query. I should check that `reloadData()` really resets `page` to 1 before it builds its task. The listener still sends all three current filters, so a choice in one sheet keeps the values picked in the other two.

In the result callback, the empty case is detected with `newApplications == null`. The response probably returns an empty list when nothing matches, not null. In that case the check never fires, the empty message block never appears on page 1, and later pages are handled as if they held data. Checking `isEmpty()` fixes that, but it would throw on a null list. I need to confirm that `DPMHistoryResponse.applications` is always initialised before relying on this.

A test against the local cloud service should cover several things. It should set a category and a time filter and assert that the listed approvals match both. It should scroll to a later page, apply a filter, and check that the list starts from the first page with no old rows left. It should check that the sheet is dismissed after a pick. Finally, it should check that a filter with no matches shows the empty message and hides the history content.